The game main screen's pull-to-refresh listener uses names that no longer match the fragment and the sections controller. It reaches for adapter_game, sections and loadData, which the other screens no longer use. Refreshing the game main screen should clear the current sections and reload them, the same way the shop and explorer screens already do.

Today ExplorerRefreshListener's refresh handler takes the fragment's HomeSectionsController from the field adapter_game. If the controller exists, the handler clears its sections list and calls notifyDataSetChanged on its adapter. In every case it then calls loadData on GameMainFragment. The sibling listeners for the shop and explorer screens use other names: they clear viewList on the controller and call loadShopMain or loadExplore. So this listener is probably out of step with how HomeSectionsController and GameMainFragment name these members now.

I keep the behaviour as it is. I read the controller through getGameAdapter(), clear viewList, notify the adapter, and call loadGameMain(). The null check stays, so a refresh that comes in before the controller exists still reloads. I still need to confirm that GameMainFragment exposes getGameAdapter() and a public loadGameMain(). A test should check that one refresh empties the old sections before the reload and does not append to them, and that the reload still runs when the controller is null.